When an image download fails or the server answers with a non-200 code that does not raise an error, the background saver still creates the target file, leaving an empty file behind. That file can block a later retry. A failed download should leave no file behind.

Right now the run method opens a FileOutputStream on the target file first and only then calls getImage(link) inside write. If getImage throws, the file has already been created empty. If the response code is not 200 and getInputStream did not throw, getImage returns null, and write(null) throws after the file exists. Either way an empty file is left, and other code probably treats that file as already downloaded, so it never retries.

My fix is to fetch the bytes into a local variable before constructing the output stream, so no file exists until there is data to write. I also make getImage throw an IOException naming the status code and URL instead of returning null. That turns a silent null into a logged failure through the existing catch. Any other callers of getImage that check for null still need a look. A test should check that a non-200 response or a network error leaves no file, and that a 200 response writes exactly the body.